When more recommendation items are loaded, the category recommend list picks the next ads from the wrong place. It bases the ad offset on the total number of rows divided by the insert factor, not on how many ads are already in the list. So after a few pages, ads repeat or get skipped, or stop showing while unused ads remain. Each new page should continue with the next ad that has not yet been shown.

Right now addRecommendList in CategoryRecommendAdapter uses this.detailList.size()/INSERT_FACTOR as the starting ad index and also in the guard that decides whether to insert at all. But this.detailList already contains the ad rows interleaved by earlier calls. So the total size counts content and ads together, and dividing it gives an offset that probably drifts from the real number of ads placed. That also holds when a page inserted fewer ads than the ratio implies. The doc comment's example (20 rows gives offset 5) shows the assumption. What I actually want is the count of rows whose item_type is "ads". I'll count those and use the count both in the guard (shownAds < adsList.size()) and as the offset passed to insertAds.

I'd rather count directly than keep a separate counter field. A counter would need resetting in every path that replaces the list, and a linear scan of the current rows is cheap. RecommendAdapter has the same offset logic, so it gets the same fix. The doc comment here has to describe the new rule. Edge cases: an empty list gives offset 0, and once every ad has been shown nothing more is inserted. A test should load several pages and check that the ads appear in order with no repeats or gaps, and that insertion stops exactly when adsList runs out.